On the settings screen, the size previews for the normal, L and XL options are supposed to show the 1 cent coin growing from row to row. On narrower screens they can end up drawn at much the same size, so users cannot tell which size they are choosing. When space is tight, only the label text column should give way, and each preview should stay visibly larger than the one above it.

The three preview images, typeA_sizeNormal_img, typeA_sizeL_img and typeA_sizeXL_img, sit in rows next to a label column. My guess is that when a row is too narrow, the layout squeezes the image views together with the labels, and the image scaling then fits each coin into roughly the same box. That would erase the difference in size the previews exist to show. The fix belongs in the settings layout: the label column should be the part that shrinks or wraps, and each image should keep room for its intended size. Keeping the sizes in the layout, and not scaling the bitmaps in code, also keeps the fix in one place. Which constraint causes the squeeze still needs a look in the layout itself.

Comparing view widths would not prove anything in a test, because an ImageView can be wide while its scaled drawable is small. So the test should measure what is actually drawn. It takes each preview's drawable bounds, maps them through getImageMatrix(), and asserts that the drawn width strictly increases from normal to L to XL. For that to reflect real layout and scaling, the test class needs Robolectric's native graphics mode. The existing checks on the title and the volume seekbar stay as they are, with the title check before the new assertions and the seekbar check after them.